The drawer header in many screens, YoutubeChannels among them, reads a HomePage field called pendingTextB. The name doesn't say that it holds the user's display name, so the code is hard to follow. Give it a descriptive name everywhere. What the drawer header shows must not change.

Right now YoutubeChannels builds its navigation drawer and takes header view 0. If HomePage.pendingTextB is non-empty, it writes that into the pending_text TextView. If not, the text from the layout stays. Songs, Bible, MyParish, CatholicNames, Radio, Podcasts and the other activities follow the same guard-then-set pattern, each with its own TextView id. Several comments call the value "pending text" or a "pending bookmark". That is misleading, because the value is the user's display name. I am renaming the static field to userDisplayName, which is clearer than just fixing the comments.

I rename the field on HomePage itself and in every activity that reads it. The isEmpty guard and the premium branch stay exactly as they are. The change is only about the name. I update the comments here and in some of the other activities to refer to the user display name. The Radio comment still mentions a "pending bookmark" and probably needs rewording too. All assignments to the field in HomePage also need the new name. I'll search the project for every remaining use of pendingTextB. A check should confirm two things. With a non-empty name, pending_text shows that name. With an empty one, the layout text stays.